The playlist manager copies metadata onto the expander under the old names (creator, annotation, info, image) and ends expansion with getPlaylist(). The expander's API now uses author, imageUrl, category and description and finishes with build(). The code must follow this so it keeps compiling and expanded playlists keep their base metadata.

When a playlist is expanded from resource string arrays (files, titles, descriptions, trackTypes), the code first copies four metadata fields from basePlaylist onto expandTask: creator, annotation, info and image. It then calls expand(...) and gets the result with getPlaylist(). The sibling playlist managers are moving to one expander vocabulary, author, imageUrl, category and description, and all of them finish with build(). The old field names and getPlaylist() probably no longer exist on the expander, so this class has to follow.

The obvious way to map the fields is creator to author, image to imageUrl and annotation to description. For info I am inferring category. It would be worth confirming that basePlaylist.category really holds what info used to. Beyond that, the control flow, the resource lookups and the null guards stay as they are. A test should expand a base playlist with all four fields set and assert that the built result carries the same author, imageUrl, category and description.